When a script moves a node into a container widget, for example with appendChild, the node stays listed in the container it came from. It then sits in two parent lists at once, so lookups and layout keep finding it in its old place. Moving a node should take it out of its previous container.

ButtonIds.attach sets the container as the component's parent, adds it to the children Vector and links it into the sibling chain. It never looks at component.parent, so a node that already sits under a Grid, such as a div overlay, or under another ButtonIds stays in that parent's list. Now that ElementFactory builds ButtonIds children from markup, this comes up often, e.g. appending 'note' from the div into 'rt'. At the top of attach I will check the old parent. A Grid parent gets a plain children.remove. A different ButtonIds parent gets its own detach, which probably also fixes up its sibling links. When the parent is this container, I skip that step and leave it to the existing replace path. Otherwise I would detach first and break the re-append.

Other parent types still need a look. The test should check that after moving a node into a container and then removing it, ChildNodes.find on the old div no longer finds it.